The shared base activity and fragment both expose `showError` with a boolean named `finishPage`. The name suggests the page gets closed, but the flag probably decides whether a toast appears. That misleads callers. The names should say what the flag actually does.

Both `BaseActivity` and `BaseFragment` pass the boolean straight through to `Utils.showError`, so the wrong name lives only at this layer. I think the flag governs whether a toast is shown, but I still need to check `Utils.showError` to confirm it. Renaming the parameter to `showToast` in both classes fixes the confusion without changing any call. Java parameter names are not part of the signature, so overrides and callers compile as before. The interface that declares `showError` probably uses the old name too and needs a look. While I'm in these files, I'm also renaming the local `obj` in `isDoubleClick` to `tag` in both classes, since it holds the view's stored click time.

Behaviour stays the same. A test should confirm that `showError` still passes the flag through unchanged. It should also confirm that `isDoubleClick` returns false on a first tap with no tag, and true for a second tap within `NO_DOUBLE_CLICK_TIME`.